The recommended page, and the other subject and interest screens, send and match in-app broadcast codes as bare integers such as 10001, 10002, 10003, 100014, 100016, 100017 and 100020. A reader can't tell what any of them means, and a mistyped digit compiles without complaint, so the page silently stops reacting to login, logout or interest changes. The task is to refer to these codes by meaningful names taken from one shared place. Each code's value and each page's behaviour stay the same.

Right now FRA_Recommended reacts to banner jump types 56 and 35 by calling sendBroadcast with the literals 100020 and 100014. In onReceiveBroadcast it matches 10001, 100016 and 100017 to call onRefresh followed by mMvpPresenter.getIsSetInterest(false). It matches 10002 and 10003 to set isSetInterest to false and reset the interest button's text and drawable. The code comments explain some of this, but the numbers carry no meaning themselves. The same numbers are also scattered across FRA_Subject, FRA_New_Recommended and ACT_SetInterest.

I'm using named constants from the framework library's BroadcastConstants in com.bralarix.framework.library.global rather than a local companion object in each fragment. One shared definition keeps senders and receivers tied to the same value. Per-file copies would just spread the drift risk around. The mapping is LOGIN_SUCCESSFUL for 10001, LOGOUT and LOGOUT_SUCCESSFUL for 10002 and 10003, SHOW_KNOWLEDGE_TEST for 100014, REFRESH_INTEREST_BUTTON for 100016, TOURIST_LOGIN_SUCCESSFUL for 100017 and SHOW_KNOWLEDGE_DRAW_BOOKS for 100020. The constants need not be compile-time constants, since Kotlin's when branches accept any expression as a branch condition. I still need to check that each one really holds the old integer, because one wrong value would quietly break a flow.

Behaviour has to stay the same, including the existing double request of the interest flag after onRefresh. That cleanup is a separate concern. The sibling files get the same replacement along with their comments, and ACT_SetInterest needs names for 100015 and 100018 too. Any other files that still send these literals probably need the same treatment. A test should check that each constant equals its former integer, and that a LOGIN_SUCCESSFUL or LOGOUT broadcast still produces the refresh or button reset on this page.